When exporting a survey fails, the app shows a dialog with a "done" checkmark icon and a "Success" title. The failure branch also always claims permission was denied, whatever actually went wrong. Failures should look like errors and report the real cause.

In ExportSurveyClickListener, both failure paths call MyAlert.showAlert with R.drawable.ic_done_all_black_24dp and R.string.success. These are the else branch (code "004-025") and the catch block (code "004-026"). The else branch also always passes R.string.err_permission_denied as the message. That looks like copy-paste from the success path, so users see "Success" on a failed export. Where a specific reason exists, it gets hidden behind a generic permission message. A `status` value is already available in that branch, and its name suggests it carries the reason. I will pass it as the message, though I should check that it always holds readable text when this branch runs.

For the icon and title I'll use the framework's android.R.drawable.ic_dialog_alert and android.R.string.dialog_alert_title. They are standard, they are localized by the platform, and I don't need to add new resources. The catch block keeps e.getMessage(), which can be null, so the dialog may show an empty body. The error codes stay the same. A test should trigger both failure paths and check that each shows the alert icon and title, not success, and that the else branch shows `status`.